Two paths in the level view model build and dispatch the same Ready-state event: the initial load and the advance to the next level after one is finished. Each assembles the level count, the hint count freshly loaded from storage, the dictionary, the level, the current app theme and the progress stats, then emits the effect. The two copies have to be kept in step by hand, so any later change to what a shown level carries risks being applied to only one path. Both paths should publish a level in one consistent way, with no change in behaviour.

Today the initial load fetches the dictionary from `deps.dictionaryRepository`, builds stats through `deps.progressStatsFactory(dictionary.database)`, saves the level to `deps.localHintSource`, then dispatches a `LevelStateEvent` and calls `emitEffect()`. The next-level path in the companion loads the next level, saves it, logs `level_start`, and dispatches an almost identical event. The differences are where the dictionary and stats come from: it takes `ready.dictionary` and reuses `ready.gameProgressStorage` both for `levelCount` and for `stats`. Hint count and theme are read at dispatch time in both places.

I'll extract a private suspend helper on the view model that takes the dictionary, a `ProgressStats` and the level. It builds the event from those plus `deps.hintStorage.loadHints()` and the current theme value, dispatches it, and emits. The companion code already calls `owner.dispatch` and `owner.emitEffect`, so it can call a private member of the same class. Passing stats in, rather than building them inside the helper, matters. The next-level path must keep reusing the existing `gameProgressStorage` and not recreate one through the factory. That way its in-memory progress state is not swapped out. I also have to add the `ProgressStats` import. I'm assuming `gameProgressStorage` is typed as, or compatible with, `ProgressStats`, and I still need to check that. The `localHintSource.save` and analytics calls stay at the call sites because they differ per path.

Order matters. In both paths the save to the local hint source still happens before dispatch, and in the next-level path the analytics log also stays before dispatch. Hints and theme are still read when the event is built, not cached earlier. A test should cover both flows. It should check that the Ready state carries the loaded hint count and current theme, and that the next-level state's stats are the same instance as the previous ready state's `gameProgressStorage`. It should also check that exactly one effect is emitted per transition.